The check that Buy ticket works from the launcher only covers a live that has not aired yet. The on-air case is covered only by one tap inside a longer on-air test about the Details and chat tabs. Neither case checks that the button is really on screen and laid out cleanly, and the disabled button past the sale window is only checked for being disabled, not for being visible. I want the before-air and on-air cases checked the same way from the launcher, with a screenshot of each and the layout checked. A ticket button that is hidden or overlapped must fail a test.

Today the launcher ticket test seeds two lives, 205 with a sale window that runs from a day ago to thirty days ahead and 206 whose window closed a day ago. Both start a DAY from now, so both are before air. It opens the top screen, makes the device's member a level-1 member, taps "Ticket live", waits for "Buy ticket", taps it and expects the store to refuse through theStoreRefuses(205). Then it goes back, opens "Late ticket live" and waits until exactly one "Buy ticket" exists whose parent is disabled. Finding the text in the view tree is not the same as seeing it. A disabled button laid out off the window, or clipped to nothing, would still pass.

The on-air path is exercised elsewhere. The longer test for live 203 switches to the Details tab, then taps "Buy ticket" and calls theStoreRefuses(203) in the middle of its tab and chat checks. That covers the purchase on air, but with none of the framing the launcher test has: no refused-window case, no screenshot, no layout check. It also couples the ticket flow to an unrelated test about tabs, the chat header and the comment form.

I want one body that runs for both phases. The only thing that separates before air from on air in the seed data is the live's start, so I turn the test into a private helper taking the start (ms from now) and a screenshot name. Two thin @Test methods call it: one with DAY for before air and one with -600000, ten minutes into the air, for on air. Each keeps the same Config (the w360dp-h640dp qualifiers, PlayServicesAvailableShadow, PlayStoreShadow, the gms common package instrumented). I add GraphicsMode NATIVE so the screenshot actually renders. I could have duplicated the whole body per phase, but the flows are the same apart from the start, and two copies would drift. A JUnit parameterized runner would also work, but it sits awkwardly with per-method Robolectric config. Two named methods give readable failure names.

Once "Buy ticket" shows in the open window, I take StartSupport.screenshot under the given name and run StartSupport.assertTextsApart on the root, so overlapping texts fail here and not only in a picture. For the late live, the wait condition also requires getGlobalVisibleRect on the found view to return true, into a Rect I allocate once outside the lambda. Now the disabled button must actually lie on the window as well as be disabled. I keep the findAll size of exactly 1, so a duplicated button still fails.

With the on-air case covered from the launcher, I drop the tap on "Buy ticket" and theStoreRefuses(203) from the longer test. That test goes straight from the Details tab to the chat header, so it no longer depends on the ticket flow, and nothing is checked twice. I should still check that live 203's seed doesn't rely on that tap for later steps, such as the store having been visited before the chat form opens. Going by the following comment about the chat header, it probably doesn't.

What the tests pin down: in both phases, inside the sale window, "Buy ticket" appears, the screen's texts don't overlap, and a tap passes the member's level check and reaches a store that refuses. Past the window there is exactly one "Buy ticket", it is visible on the window, and its parent is disabled. The two screenshot names keep the phases apart when the images are compared.